The weather models CurrentConditions, HourlyForecast and DailyForecast have a field called locationName. It does not hold a display name. WeatherRepository fills it with the geoKey it used to query the cache, so the name misleads anyone reading or calling these classes. A caller could reasonably show it to users or compare it against a human-readable place name, and get the wrong result. The field and its accessors should be named after what they actually hold, a location key. The three models should be treated the same way, and parceling and equality should keep working exactly as they do now.

Today CurrentConditions stores a String locationName. It sets it in the bean constructor and in setLocationName, writes it first in writeToParcel, reads it first in the Parcel constructor, and uses it in equals and hashCode. Where the repository rebuilds these objects from cursors, it calls setLocationName(geoKey). HourlyForecast.buildList and DailyForecast.buildList take a parameter named locationName, and the caller presumably passes the same key there. So the value is a lookup key, not a name, and the identifier hides that.

I plan a plain rename to geoKey across the field, the constructor parameter, the getter and setter, the parcel read and write, the equals comparison, the hash seed, and the doc comment that lists the parcel order. I am not adding a separate display-name field or keeping deprecated locationName accessors. Nothing I know of relies on these models carrying a human name. Keeping the old names as aliases would leave the misleading API in place. The type stays String and its position in the parcel stays first, so the parcel format does not change. Any parceled data still reads back correctly, and the other fields keep their order.

The same rename has to happen in HourlyForecast and DailyForecast, including their buildList signatures and setter calls, their parcel code and their equals and hashCode. It also has to happen at every setLocationName call site in WeatherRepository: both current-conditions cursor paths and both hourly paths. The daily cursor paths there probably set the field too, and I need to check them. Beyond those, any other caller of getLocationName or setLocationName, such as adapters, presenters or tests, will stop compiling. I still need to search the whole project for them rather than assume there are none. A null key is still handled by the existing null-aware checks in equals and hashCode.

For tests, I want a round trip through a Parcel for each of the three models to return an object that equals the original, with getGeoKey unchanged. One case should use a null key. Two objects that differ only in geoKey should not be equal. The repository mapping should set geoKey to the key it queried with. This pins down that the rename changes no behaviour.